The JDBC driver code throws and compares error codes as bare negative integers scattered across handle, connection, parameter and result-set classes: -713 for invalid arguments, -688 for communication failures, -637 as the tolerated error when closing a cursor. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want every such literal replaced by a named code from the driver's error package. Each name should carry the same numeric value, so that callers see exactly the same error codes and SQLSTATEs as they do today.

Right now DescHandle validates its inputs in many places and, on failure, calls TsqlError.getSQLException(-713). This happens in the constructor when nOccurrences is below 1 or dataOLength is negative, and in adjustDescHandle for the analogous checks. It also happens in setDescItemOLength, setDescItemType's default branch, setDescItemLength, setDescItemPrecision, setDescItemScale and the digit checks in setDescItemDataDecimal. The private descItemError builds a SQLException by hand with the message "Indice de coluna invalido", SqlState.getSQLSTATE(-713) and vendor code -713. That is the same number typed twice per line. CursHandle uses -713 the same way for bad scroll, insensitive and orientation flags.

Outside the handles, the connection and parameter layers use -688 whenever an IOException or UnknownHostException occurs or a buffer length mismatches. They either pass it to diag.putSQLCODE or build a SQLException directly with SQLSTATE "08006". ResultSet swallows a close failure only if getErrorCode() equals -637.

The problem is purely about readability and maintenance. The meaning of each number lives only in the heads of people who know the engine's SQLCODE table. The driver already has an error package with TsqlError and SqlState, so the natural home for names is a Sqlcode class there. It should hold int constants. I'll call them xBIINVALARG for -713, xINCOMTSQL for -688 and xINCURFEC2 for -637. The aim is to mirror the engine's mnemonic naming rather than invent descriptive English names. That keeps a one-to-one correspondence with the engine's own code list.

I considered adding convenience factories to TsqlError, such as an invalidArgument() method. I'm not doing that. It would change call shapes everywhere and mix two concerns. Keeping getSQLException(int) and putSQLCODE(int) untouched, and swapping only the argument, makes this a mechanical, behaviour-neutral edit. An enum would also break those int signatures and the getErrorCode() comparison in ResultSet, so constants are the better fit. The constants must be compile-time int values so they stay usable as plain ints. In descItemError I'll use the same constant for both the SqlState lookup and the vendor code, so the two can no longer drift.

Edge cases: the values must match exactly. ResultSet's != comparison silently changes behaviour if xINCURFEC2 isn't -637, and a mistake there would start propagating close errors that are tolerated today. SqlState.getSQLSTATE receives the same int, so the SQLSTATE mapping stays unchanged. The literal "08006" in J2IConnection stays as is; that is a SQLSTATE, not a SQLCODE. I'm only replacing vendor codes in this change.

Every touched file needs an import of tsql.jdbc3.error.Sqlcode, and DescHandle gets one next to its existing SqlState import. Other files probably contain more bare codes. I'll search the whole project for negative literals passed to getSQLException, putSQLCODE, the SQLException constructor and getErrorCode comparisons, so the conversion is complete rather than partial.

A test should pin the values down. It should check that Sqlcode.xBIINVALARG is -713, xINCOMTSQL is -688 and xINCURFEC2 is -637. It should also construct a DescHandle with nOccurrences 0 and assert that the thrown SQLException's error code is -713 with the SQLSTATE unchanged. An out-of-range column access through descItemError should give the same error code and the "Indice de coluna invalido" message. A CursHandle built with a scroll flag other than 'Y' or 'N' should also yield -713.